The list adapter field in AuthorQuoteList_Activity is misspelled as "authorlistquoreadapter", which makes the code harder to read and search. It should be spelled correctly as "authorlistquoteadapter", with no change in behaviour.

In AuthorQuoteList_Activity, the ListAdapter field is declared as authorlistquoreadapter, with "quore" in place of "quote". setAdapterToListview assigns an AuthorQuoteList_Adapter to it, built from the activity, R.layout.alllist_item and arrayOfauthorlistquote, and then passes it to listView.setAdapter. The typo has no effect on behaviour. Its cost is that a search for "quote" misses the field, and it sits oddly beside arrayOfauthorlistquote and the other quote-named fields.

I'll rename the field at its declaration and at both uses in setAdapterToListview. The adapter construction and the setAdapter call stay the same. Since this is a plain rename, I'll use a refactor rather than hand edits so no reference is missed. I still need to check whether any other part of this class uses the old name. Because the field is declared without an access modifier, it is package-visible, so I should also look for outside references, though there are probably none. No new test is needed; the project compiling and the list showing as before is enough.